The gallery adapter's public methods don't read well next to the other section-based adapters, and its bind overrides no longer match the base class hooks that the other adapters are moving to. Several names also misdescribe what the methods do. The clearest case is the boolean "select mode" setter, which actually selects everything or clears both selectors. I want the adapter's public surface renamed so each name says what the method does and fits the shared adapter conventions, with the bind overrides matching the base class. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now the adapter exposes a mix of setter-style and verb-style names. `setSelectMode(boolean)` turns multi-select on for the album selector if it is off, then either selects everything or clears both selectors. It never sets a mode flag the caller controls, so the name misleads. `getPositionOfImage` walks `imageGroupList`, counting each group header and its images, and returns 0 when the image is missing. `setGroups` takes both the album list and the image-group list, copies them, prunes selections and clears the cache, so it sets all of the adapter's data, not just groups. `setRecyclerView` stores both the RecyclerView and the ItemTouchHelper. The two selector getters are named after "album" and "image" even though their return types are `GroupSelection` and `SelectionManager`.

The firm driver is the base class. The other `SectionAdapter` subclasses are moving their overrides to `onBindItem` and `onBindHeader`, so the abstract hooks in `SectionAdapter` are probably being renamed as well. Once that happens, this adapter's `@Override onBindItemView` and `onBindHeaderView` stop compiling. I have to rename those two to keep their signatures, with the same holder, section, position and payload parameters, and leave their bodies alone. The rest is about making the public names describe the behaviour while I'm already changing the call sites. The new names are `setAllSelected`, `getImagePosition`, `setData`, `bindViews`, `getGroups`, `getGroupSelectionManager`, `getSelectionManager`, `attachSlidingLayout`, and `startSelect`/`endSelect` for toggling selection mode on both selectors.

I considered keeping the old names as deprecated delegates. I'm not doing that, for two reasons. It would keep the misleading `setSelectMode` alive. And the sibling adapters are doing straight renames, so delegates here would be inconsistent. A clean rename lets the compiler find every caller.

The risky part is that names move between classes. `ImageGroupAdapter3` is giving up `getSelectionManager` (it becomes `getSelector`) and taking `enterSelectMode`/`exitSelectMode` for what used to be `selectAll`/`unselectAll`. At the same time, this adapter is taking `getSelectionManager` and giving up `enterSelectMode`/`exitSelectMode`. A project-wide text replace would send calls to the wrong adapter or the wrong meaning. I'll update call sites by the static type of the receiver, with the IDE's rename refactoring, and then check each caller of the old gallery names by hand. That includes the activity or fragment that wires up the sliding layout and the select-all action.

For edge cases, nothing changes in behaviour. `attachSlidingLayout` still ignores null and otherwise sets this adapter as the slide listener and hands the layout to the image selector. `setAllSelected` still enables album multi-select before acting, and it still ends with `notifyCheckChanged`. `getImagePosition` still returns 0, not -1, for an absent image. Callers that relied on that keep working, and this rename is not the place to change it. `startSelect` and `endSelect` still set both selectors and notify.

A test should pin the renamed API to the old behaviour. After `setData`, `getGroups` should return the copied album list, so mutating the argument afterwards leaves it unchanged. `getImagePosition` should give 5 for the first image when the groups are arranged as the method's doc describes, and 0 for a missing image. `setAllSelected(true)` should turn on album multi-select and select everything, and `setAllSelected(false)` should clear both selectors. `startSelect` and `endSelect` should flip selection mode on both selectors. Beyond that, a successful build of every caller and of the base class change is the main check.